In the sticker editor, "add image" has two problems. On Android 13 and later it asks for the old storage permission, which no longer grants access to images. A photo picked through the image picker is also dropped. It should go on to the crop screen, like a gallery image, and the tests should cover this.

In SActivity, handleAddImage checks READ_EXTERNAL_STORAGE and requests only that permission. From API 33 images are covered by READ_MEDIA_IMAGES, so I'll choose the permission by SDK_INT against TIRAMISU and use it for both the check and the request. In onActivityResult, the requestCode 1001 branch with RESULT_OK only logs to Crashlytics and does nothing with the result. I'll take the returned Uri and start CActivity with an "image_from_picker" intent and an "image_uri" extra, using request code 7777. That way the photo comes back through the same path gallery images use. A null Uri should simply be skipped.

In AdsAndPickerTest, the picker test grants READ_EXTERNAL_STORAGE. Robolectric probably runs a recent SDK, so the test needs to grant READ_MEDIA_IMAGES instead. After delivering the result, the test should assert that the next activity started for result has request code 7777, besides checking that the editor is not finishing.